The module-loading method in GlideModuleLoader, loadModule, reuses one untyped variable for two things: first the loaded Class, then the constructed instance. Readers have to follow raw casts to tell which one it holds at each point. I want the method cleaned up so each value has a clear, properly typed name. Behavior, exceptions and messages must stay exactly the same.

Right now loadModule declares a single `Object obj`, assigns it the result of Class.forName, then casts it back to a raw `Class` to call getDeclaredConstructor().newInstance(), and overwrites obj with the new instance. Every catch branch also casts obj to a raw Class before passing it to throwInstantiationFailure. This works only because the overwrite happens after the constructor call succeeds, so in the catch blocks obj still holds the Class. That subtlety is easy to break, and the raw casts produce unchecked warnings.

I'll hold the class in a `Class<?> clazz` and the constructed value in a separate `Object module`. This removes every cast except the final one to LegacyGlideModule. I considered typing the class as `Class<? extends LegacyGlideModule>` through asSubclass, but that would reject a wrong type before construction. The existing comment says the type check happens only after the constructor has run, so I'm keeping that ordering, and the instanceof check still runs on the constructed object. Nothing else needs to change. The `throw null` lines after throwInstantiationFailure stay, since the compiler still needs them. A test should cover a missing class (IllegalArgumentException), a class without a no-arg constructor (RuntimeException), and a non-module class (the "Expected instanceof GlideModule" message).